Recycler adapters, including the selection adapter, call base-class helpers for pixel dimensions and item-click binding under many different names, and they assign the weak-context helper's result straight to a Context field. The base adapter and that helper now expose one consistent API. Every adapter must use it, compile again and behave exactly as before.

In SelectionAdapter the constructor stores AiFuncUtils.weakContext(context) in the context field in both branches. When viewType is not 1, it first sets selectedPosition to 1. getSpacing returns {0, dimenOf(dp_12), 0} for mode 0 and an empty array otherwise. Binding calls bindExtraView(holder, check, entity1, position). Sibling adapters use dimenOf, getDimensionPixelSize or getDimen for the same lookup, and bindExtra, setItemListener, onItemBound or bindItemClick for the click hook. The base class now has one name per job: dimenPx, plus bindViewClickListener for the holder, view, data and position form. weakContext probably no longer returns a Context type, so each caller needs an explicit cast.

I could keep the old names as aliases in BaseRecyclerAdapter. That would only keep the spread of names alive, so I am renaming the call sites across all the adapters and widgets instead. The cast assumes weakContext still hands back a Context at runtime, and that needs a look. Tests should check that the mode 0 spacing is still 0, the dp_12 pixel size, 0, that other modes return an empty array, that selectedPosition starts at 1 outside mode 1, and that tapping a row still reaches the click listener.